The profile-update, confirm-vehicle and resend-confirmation-code calls in the vehicle mapping service never report mapping failures to subscribers. When the gateway answers with a status such as BRAND_NOT_MATCHING or SECURITY_TOKEN_EXPIRED, the UI still sees a normal emission, as if the call had worked. A brand mismatch or an expired security token then goes unnoticed, and the user gets no useful feedback. Each of these calls should end in an error that callers can recognise when the gateway rejects the request, and should emit the handled result only when it succeeds.

Each of these service methods calls the gateway, switches to the io and main schedulers, and then passes the response to a handler: handleCreateUserProfile, handleUpdateProfile, handleLinkVinResponse or handleDeleteVehicle. The call goes through doOnNext. The handlers build and return Observables, which is clear from handleLongVinsResponse's Observable<String> signature and from the return statements in the error switch. doOnNext throws that return value away. Whatever the handler decides, the raw Response flows on unchanged, and the error Observables built in the switch never reach anyone.

The fix is to compose the handler's Observable into the chain with flatMap. Then a handler's error or result becomes what the subscriber sees. I could instead throw from inside doOnNext, but the handlers are written to return Observables, both success values and errors. Rewriting them to throw would repeat that logic and lose the typed result. flatMap fits the shape they already have. concatMap would behave the same for these single-response calls, so flatMap is enough.

In the switch, the BRAND_NOT_MATCHING and SECURITY_TOKEN_EXPIRED branches call a method named Observable.a. Its meaning is unclear, and it is not how an error is signalled in RxJava. Those branches should use Observable.error, the same as the other cases, so they fail the stream with BrandMismatchException and TokenExpiredException. Both exceptions are plain Exception subclasses carrying a message, in the gateway errors package. Callers can tell them apart by type rather than by parsing text. SECURITY_TOKEN_INCORRECT_KNOWN_TOKEN_EXPIRED falls through to the same expired-token error, and that grouping stays the same.

Switching to flatMap changes what each method emits: the handler's element type instead of the gateway Response. The declared return types of these methods, the service interface and every subscriber that reads the Response now need a look, and probably need updating to the handler's type. The resend-confirmation-code path uses handleDeleteVehicle. That looks surprising, so I want to confirm it is the right handler before it starts shaping the emitted value. The default branch still wraps the server's error text, which may be null, so callers must not assume a message is present.

Tests should stub the gateway with an error body whose mapping status is BRAND_NOT_MATCHING, and check that the subscriber gets onError with BrandMismatchException and no onNext. The same check applies to both expired-token statuses, using TokenExpiredException with the VIN in its message. A successful response should emit the handler's value and complete. That proves the handler's output, not the raw Response, is what comes through. One test for each changed method would catch any call site left on doOnNext.